BaseViewRenderer subclasses declare their generics inconsistently. ToggleSnippetRenderer uses it raw, others pass a second holder argument in varying forms, and snippet lists are typed List<Any>. Every renderer should declare only its data type, and snippet lists should carry UniversalRvData so adapters type-check consistently.

ToggleSnippetRenderer extends BaseViewRenderer with no type arguments while passing ToggleSnippetDataType1::class.java, and creates a ToggleSnippetView with the shared interaction. Other renderers pass two arguments. The second is sometimes ViewRendererHolder of the view, sometimes of the data, sometimes a star projection, sometimes a plain RecyclerView.ViewHolder. That second argument carries no consistent meaning, and the raw use discards type checking altogether. With the base class taking only the data type, every subclass has to be updated together, including this one.

For ToggleSnippetRenderer I pass UniversalRvData rather than ToggleSnippetDataType1. The class was raw before, so its bind code probably handles items generically. Narrowing it would first need a check of its bind override. Typed lists that flow into adapters, such as the cart viewmodel's snippets and the offer-wall setData call, should move from List<Any> to List<UniversalRvData>. Any remaining raw or two-argument usages elsewhere still need a look. The main check is that the module compiles, and a test should confirm the toggle renderer still builds a ToggleSnippetView wired to the passed interaction.